The location-merge DAO no longer fits the shared database table base class: its binding override uses an old callback name, and its lookup by id relies on the base query returning a location reference. The DAO needs to compile and behave as before.

Right now findById hands back whatever queryFirst("ID = ?", …) returns and expects it to be a LocationRef. The binding method is marked @Override and named bindValues. It binds the id and locationId as text at positions 1 and 2. The base class and its statement interface have probably changed under it. queryFirst most likely now returns a general type, and the binding callback has a new name. That leaves this class with a method that overrides nothing and a return type that does not match. The sibling DAOs need parts of the same adjustment: the merge DAO both, the physical-condition DAO only the rename, and the fixed-asset DAO only the casts.

I will follow the pattern the other DAOs use. I will cast the queryFirst result at the call site and rename the override. Making the base class generic again would touch every table, so I am not doing that. The cast only holds if this DAO's mapRow builds a LocationRef, so I still need to check that. If no row matches and queryFirst probably returns null, the cast passes null through unchanged. The binding logic stays as it is. A test should cover three things. A lookup by an existing id should return a LocationRef with the right fields. A lookup by an unknown id should return null. An insert should store id and locationId as text in the first two columns.